The presenters chain their network calls through a method named `o0` to apply the remote and lifecycle transformers. That name is unclear and is not the usual RxJava operator for applying a transformer. The request pipelines should read and behave as standard RxJava composition, so that they are understandable and maintainable.

In `getXuanLiaoList`, the observable from `getXuanLiaoList(keyword, tags)` goes through `.o0(new RemoteTransformer<>(getContext()))` and then `.o0(new LifeCycleTransformer<>(getView()))` before it subscribes a `ToastObserver<List<XuanLiaoBean>>`. `o0` is an unclear name. The arguments are transformers, so the operator intended here is RxJava's `compose`, and I call it directly. Adding a wrapper or alias would only keep the confusing name alive. The transformer order (remote first, then lifecycle) and the subscriber stay exactly as they are, so the only thing that changes is the name of the operator.

The same `o0` pattern appears in many presenters, including ZhiLiaoTag, ZhiLiaoBanner, Withdraw, RechargeFeedback, GetMyTask and FollowUser. All of them need the same rename. Some use the diamond form and some give explicit type arguments, and both should compile with `compose`. I still need to check for any leftover `o0` calls and confirm the build passes. A test should check that a successful response still reaches the observer's next handler and that errors still reach `onError`.